On the home screen, a news page can be refreshing when the user edits the channel list, for example by replacing Europe with Asia. If that refresh reply comes back after the pages are rebuilt, the old channel's stories ("Election results in the north") can show up on the new page, mixed with Asia's own stories. A reply for a channel that has been replaced should be dropped, and the rebuilt page should only ever show its own channel's content. A regression test should reproduce this timing and hold it in place.

The home screen builds one tab and one news page per saved channel. When the user comes back from the channel editor with a result of 200 and the "name" extra, the tabs are rebuilt from the updated list. Each page's getPulldownData asks "/app/content/v4/list" for its channelId. The request is asynchronous, and its callback probably writes into whatever NewsListAdapter the page reaches when the reply lands. If Europe's (channel 21) request is still in flight while the pages are rebuilt, its late reply can land in the rebuilt Asia page. Asia's list then briefly or permanently contains "Election results in the north".

The cause is most likely that the callback is tied to the page slot or the shared adapter, not to the request that started it. So a stale reply cannot tell that its channel is gone. The fix belongs in the page's load path. A reply should only be applied if the page that asked is still the live page for that channel id, or if a request generation counter still matches. It should be dropped otherwise. Cancelling the request when the channels are rebuilt would also work. But a reply that has already arrived and is waiting on the main thread would still get through, so a check at delivery time is the sturdier choice. The same pattern seems to be needed in the newspaper list when a load-more for the previous paper arrives after another paper is chosen. That probably wants the same guard.

The test has to control the timing. I wrap the stub route so that a request with channelId "21" sets a flag and then blocks on a latch. I call getPulldownData on the current page and wait until the request has been asked. Then I click iv_more_channel, save Asia "22" as the only channel, and deliver the result. I wait until the tab reads "Asia" and a current page exists. On that page's adapter I register an observer that records every title seen on each onChanged. Then I release the latch, and Europe's reply completes late.

I wait until "Ferry service to the islands" shows up, which proves Asia's own load came through. Then I assert that "Election results in the north" was never seen. Watching every change, not just the final list, catches a stale reply that was shown and later overwritten.

Edge cases: the latch waits at most 5 seconds, so a broken guard cannot hang the server thread. An interrupt becomes an IOException. A finally block releases the latch and restores the original route, so later tests see the normal feed. The imports cover the latch, TimeUnit, AtomicBoolean, the HashSet and Set, IOException and assertFalse.